The OkHttp-backed HttpDataSource that our factory creates lives under a class name, UpdateFloatQuery, that says nothing about its job. That makes the factory and any stack traces hard to follow. Give the data source a name that says it is an OkHttp data source, and keep its behaviour unchanged.

Today OkHttpDataSourceFactory.createDataSource imports UpdateFloatQuery from the okhttp package and builds it from userAgent, cacheControl, defaultRequestProperties and callFactory. If a listener is set, it attaches it with addTransferListener before returning the result as an HttpDataSource. The class does the HTTP work for ExoPlayer, but its name is unclear and reads like an unrelated query type. Anyone reading the factory or a crash report has to open the class to learn what it is. The fix is a plain rename to OkHttpDataSource, which matches the factory's own name. I keep the package, the constructor signature and the listener wiring as they are, so the only change here is the import, the local variable type and the class named in the constructor call.

The class file itself has to be renamed along with this. I also need to search the project for other references to UpdateFloatQuery, probably in keep rules, reflection or tests, and update them. A test should check that createDataSource still returns a working HttpDataSource and that it still gets the transfer listener when one is set.